The in-app update check and download have several rough edges. When the update request fails and the user asked for the check themselves, nothing is shown, so it looks as if the tap did nothing. The request sends a malformed Content-Type header and leaves its connection open. The download service stays bound after a download finishes or is cancelled, and the binding is tied to a screen that may go away. On Android 7.0 and later, the APK lands in shared external storage even though the installer is reached another way there. The check should report failure when asked, release its resources, and keep the APK in the app's own folder on 7.0+.

Right now questUpdateInterface opens an HttpURLConnection, writes the form body, flushes, and reads the reply. It never closes the output stream and never disconnects. The Content-Type value has a full-width semicolon between the media type and the charset, so the server gets a header it probably cannot parse cleanly. Any exception is only printed and an empty result is returned. I declare the connection before the try so a finally block can call disconnect whatever happens. I close the output stream once it is flushed, and I replace the full-width character with an ASCII semicolon.

On the caller side, the callback handles a usable reply, which is where the NameNotFoundException is caught. When that branch is not taken, it simply falls through. I add an else branch gated on showTip that calls Utility.toastMakeError with "检查更新失败". Gating on showTip keeps the silent background check silent. A check the user triggers themselves then gets visible feedback instead of nothing.

The download service is bound through mCtx, which is probably an Activity. If the screen is destroyed mid-download, the binding is tied to it. The binding is also never released. I bind through getApplicationContext instead, and call unbindService with the same application context in both onDownloadCancel and the completion callback. Binding and unbinding must use the same context, so both sides change together. The startService call stays as it is, so the service still outlives the binding. One case to keep in mind: each callback must run only once per bind, or the second unbind will throw.

For the file location, getDownloadFilePath uses the external storage root plus "/download" on every version. From API 24 the installer is handed a content URI, so the APK can live under getFilesDir(). Below 24 the installer only reads file:// paths, so the shared folder has to stay there. I pick the base directory by Build.VERSION.SDK_INT and leave the "/download" suffix and the mkdir as they are. I still need to check that installApk builds its URI through the FileProvider with the ".fileprovider" authority. I also need the provider's path configuration to expose this subfolder of the files dir. If either is missing, the install intent will fail on 7.0+.

A test should drive a full download and then check several things. The APK should exist at files/download/tmp.apk with the expected length. The install intent's data should equal the FileProvider URI for that file, with the package-archive type. After a cancel, the file should be gone. It should also confirm that a failed check with showTip set produces the error toast.